The image-loading helper's method names don't say what they do: plain loads, circular loads, bordered loads and placeholder loads are each called in several inconsistent ways. We want call sites, including this relation-auction seat layout, to use names that state the behaviour, so readers can trust what they see.

In the relation-auction seat layout, each bid slot shows a gift cover and the bidder's avatar. The gift cover goes through ImageLoader.load, which says nothing about whether a transformation is applied. The avatar goes through ImageLoader.loadWithBorder with a 1dp white border, a name that doesn't say the result is circular. Other screens do the same jobs with yet other names, such as loadImage, loadCircleImage and loadCircleBorderImage. I'm settling on a single set of descriptive names. The gift cover should become loadImageNoTransform, and the bordered avatar should become loadCircleWithBorder with the same context, view, URL, border width and colour as before.

The intent is for rendering to stay the same, so I need to check that the new methods really match the old ones. That means no transform on the gift image, and a circle crop plus border on the avatar. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves over now. That includes the other seat layouts, the live title view, chat holders and the gift pager, plus any remaining callers the compiler turns up. A screenshot or instrumentation check that the bid avatar is still circular with a white ring, and that the gift icon is not cropped, would cover this.